In VideoPlayerActivity the static accessor that returns the activity's `isVisitor` field is named `isLiveActive`. The name suggests it reports whether a live broadcast is running, when it actually tells whether the current viewer is a visitor. Callers look wrong: the push-text, follow-reading, push-web and similar handlers read as "if live is active, show the visitor login dialog", and the user-panel calls pass what looks like a live-state flag. The accessor should be renamed to match the field it reads, at every call site and in the doc comment. Behaviour must not change.

Right now `isLiveActive(VideoPlayerActivity activity)` just returns `activity.isVisitor`. It is one of several small static accessors that the nearby doc comment describes: numbered variants that each read a field, next to call wrappers. The accessor itself is fine. The trouble is that its name says something other than what it returns, and every caller takes that misleading meaning with it.

You can see the confusion at the call sites. In `onPushText`, `onFollowReading`, `onPushWeb` and the `Runnable` inside another listener callback, the guard in front of `showVisitorLoginDialog()` reads as a check on live state. It is really a check on whether the viewer is a visitor, which is the only reason to show a visitor login prompt. In the user-panel paths (`callShowUserInfo2`, `callShowUserInfo3`, `joinRoomWithUser`, `callShowUserInfo`) the same accessor fills a boolean argument. A reader could easily think that argument is a "live active" flag, when what actually flows in is the visitor flag. Anyone who later changes this code based on the name could wire in a real live-state check and break the visitor login prompts.

I'm going with a plain rename to `isVisitor`, the same as the field. I could delete the accessor and read `this.isVisitor` directly, since all callers sit inside the activity or its inner classes. But the doc comment presents these accessors as a group of field readers, and removing one would break that pattern for no gain. Another option is to keep `isLiveActive` as a deprecated alias. That only makes sense if other files call it, and I believe they don't, though I should search the project to confirm before dropping the old name. The method is `public static`, so any outside caller would stop compiling, which at least makes a missed reference easy to spot.

What has to change is every reference. That means the method declaration, both branches of the classid check near the top of the file, the four listener guards, both branches of the classid check in the later join path, and the sentence in the doc comment that lists the numbered variants. That comment lists accessor names by name, so leaving it as it is would put the misleading name back in the documentation. A static method named `isVisitor` next to an instance field also named `isVisitor` is legal Java, because methods and fields live in separate namespaces. Inside the activity `isVisitor(...)` resolves to the method and bare `isVisitor` to the field, so nothing gets shadowed.

On edge cases, there is no runtime difference. Each call still passes `VideoPlayerActivity.this` and gets the same boolean back, and the argument position in each user-panel call stays the same. The classid branching (empty or "0" versus anything else), the `bid != null` argument and the `releaseResources(true)` calls are all left alone.

For tests, the useful thing to pin down is that behaviour doesn't change. With the activity in visitor state, the push-text, push-web and follow-reading handlers should still call `showVisitorLoginDialog()`. With a non-visitor, they should not. The user-panel calls should still receive the visitor flag in the same argument position. A clean compile of the whole project is the main check that no external reference to the old name remains.